Session listener callbacks in the search result fragment assume the media controller, playback state and metadata are always present. The session layer can deliver them as null, for example before a controller has a playback state. The screens should take a missing value without crashing.

Today SearchResultListFragment overrides onControllerReady, onPlaybackState and onMetadataChanged with non-null MediaControllerCompat, PlaybackStateCompat and MediaMetadataCompat parameters. The SessionBinder.Listener contract is probably becoming nullable, since other implementers such as DetailCDActivity and TabTabRecommend are taking nullable parameters too. If the interface declares nullable types, a non-null override no longer compiles. If a Java caller passes null into a non-null Kotlin parameter, the call fails at runtime. Marking the parameters nullable in every implementer matches how the values really arrive.

The other option is to keep the parameters non-null and filter out nulls in the binder. That throws away a real "nothing yet" signal that DetailCDActivity already handles with safe calls. The fragment bodies mostly switch on viewModel.type and hand the values to child lists. Those bodies still need a check that they handle a null value, probably with safe calls, and any child adapters that receive the value may need their own signatures relaxed. A test should send a null playback state and null metadata through each listener method and assert that nothing throws.